The sprite classes are hard to read. Monster's pattern table mixes two ways of writing an int pair: some rows use a bare brace pair and others spell out the full array constructor. That makes the table noisy and hard to scan when tuning spawn behaviour. Monster's spawn routine also declares a scratch variable used only to hand a random Y to setPosition for the side entries. The wanted outcome is a cleaner, consistent style with identical behaviour: the same table contents, the same spawn positions and the same random calls. The sibling sprite classes and the canvas should get the same cleanup so the code base reads uniformly.

Monster holds a three-level int array describing movement patterns. Each pattern is a list of two-element rows such as { 2, 25 } or { 11, 1 }. Inside that nested initializer, some rows are written as plain brace pairs and others as explicit "new int[] { … }" expressions, with no difference in meaning. Both forms produce the same int[] in Java. The mix is cosmetic noise, but it makes the table look as if some rows were special when they are not.

In spawn, a local timerY starts at 0 and is assigned only in cases 3 and 4. There it takes GameCanvas.randomBelow(20) and is passed straight to setPosition. No other code in the method reads it. The initial 0 is never observed, so the variable only adds indirection. Inlining the call into the setPosition argument is behaviour-preserving: randomBelow is still called exactly once per spawn in those two cases and in the same order relative to the other work. In case 3 the X argument is a constant, and in case 4 it is -width, a field read with no side effect, so moving the call into the argument list cannot change anything observable.

I considered keeping a local but scoping it per case with braces, the way Enemy currently does. That keeps a name for a value used once and adds block noise. Inlining is shorter and matches how the other setPosition calls in the same switch already pass expressions directly. For the table I am normalising to the short brace form, because most rows already use it and the outer initializer supplies the type. Going the other way would make every row longer for no gain.

The same two patterns appear in sibling classes, and I want them consistent. Stage uses an entryY local for the same two entry cases, and Enemy uses a startY local in braced cases 3 and 4. Both get the same inlining; Enemy's comment about -width and culling stays attached to case 4. Enemy's hit-offset tables get the short brace form. In GameCanvas and Enemy, the StringBuffer append chains become plain string concatenation, which produces the same text. In GameCanvas I also drop a useless Thread.currentThread() call before the sleep and remove casts to MovableSprite where the field is reachable directly. In drawNumber I drop an unused xPositions array, an unused local and an unused digit variable. I also remove a null assignment to player that is immediately overwritten. In Actor, the fully qualified Graphics parameter becomes the simple name, which needs the class to already import or otherwise resolve it, so that is worth a check. Its if/else returning 1 or 0 collapses to a conditional expression with the same result.

Edge cases are few. The pattern table must keep the same row count and values in the same order, because setAction(patternSteps[pattern][0][0]) at the end of spawn and the segment walking depend on the indices. Careless bracing could silently shift rows, so I will compare element counts per pattern. The removed casts are only valid if posX and posY are accessible on the declared types of player and missiles, which the compiler will confirm.

For testing, a check on Monster should confirm that patternSteps still has four patterns with the expected row counts and a few sampled pairs such as { 3, 3 } and { 12, 30 }. A spawn test for kinds entering via cases 3 and 4 should pin X at viewWidth and -width respectively, with Y in [0, 20) given randomBelow's bound. Ideally it also checks that randomBelow is still called exactly once in those two cases.